The activities and list adapters in this app still wrap almost every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Toolbar)`. The project is on AndroidX, where `findViewById` is generic and infers the type from the assignment. That makes these casts redundant: they add noise, trigger lint warnings and make each lookup longer to read. I want the view lookups across the tournament screen and the other activities and adapters to drop the pointless casts. Behaviour must stay exactly the same. The wanted outcome is purely a readability and consistency cleanup.

In `onCreate` of the tournament activity, the toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. The play button, the `pro` layout, the three text views and the three relative layouts are also each cast explicitly. The same habit appears inside the dialog-building code. There, `layout` is inflated from `dialog_redirect`, `dialog_layout_prize` or `activity_leaderboard`, and its children (`btnPlay`, `ivCancel`, `nodata`, `progresswindowww`, `winner_list`, `my_name`, `ll_rank`, `my_rank`, `my_amount`, `toolbar`) are pulled out with casts.

Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the target type and the cast does nothing. It only duplicates the declared type of the field or local, and lint flags it as a redundant cast.

The fix is simply to delete the casts and let inference do the work. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the same assignment, just through the checked generic return instead of an explicit cast. The `setSupportActionBar(findViewById(...))` call is the one place with no assignment target. It still infers correctly because the parameter type is `Toolbar`, so `T` resolves from the argument position.

I leave the `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` casts in place. `getSystemService(String)` returns `Object`, so those casts are genuinely required.

Across the other files the cleanup is the same idea. In Withdraw, MyRef and History, removing the toolbar cast leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes. Help and Invite still declare a `Toolbar` local, so their import stays. In this tournament file, the leaderboard dialog still declares `Toolbar toolbar`, so the import is still needed here. In the adapters `Adepter_Rank` and `CB_History`, I also change `context.LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance, to `Context.LAYOUT_INFLATER_SERVICE`. That is the same value, accessed the idiomatic way.

There are a few edge cases to check. Every target must have a concrete declared type, because an untyped context would make inference fall back to `View`. All the fields here (`play_now`, `pro`, `time`, `prize`, `player`, `prize_dist`, `ll_winner`, `score_rank`, `progresswindow`, `my_name`, `ll_rank`, `my_rank`, `my_amnt`) are probably declared with specific widget types, and the compile will confirm that. The min SDK and AndroidX appcompat version need to expose the generic signature. The AndroidX imports and the existing uncast `findViewById` calls elsewhere in Home and History suggest they do, but the build config deserves a glance. Files not yet touched may have the same pattern and can be cleaned in the same pass.

For verification there is no new logic to unit-test. What matters is that the project compiles cleanly with no new warnings and that no now-unused imports remain. After that, a smoke run through the tournament screen should confirm nothing moved: opening the prize distribution dialog, the score rank dialog, the winner dialog and the redirect dialog should bind every view exactly as before, with no ClassCastException and the toolbar still acting as the action bar.